In the custom dialog class myDialog, the ScrollView that wraps the message text sits in a field with the generic name `view`. It reads like a general-purpose view reference, not the container for the message. It also sits next to fields like msg_Text and title_Text, and in the divider-visibility checks it is hard to tell what `view.getVisibility()` refers to. The field should be named to match its role so the dialog code reads clearly and is safer to maintain. Behaviour must not change.

Right now myDialog keeps the ScrollView that holds the message in a field called `view`. It is looked up from R.id.scrollView_ during setup and hidden with View.GONE. The message setter shows it, together with msg_Text, when the text is not empty. Two later blocks decide whether to show the line_0 and line_1 dividers, and both read `view.getVisibility()` alongside msg_Text and the button visibilities. So the field is really the message scroll container.

The trouble is only the name. Inside a Dialog subclass, `view` is easy to misread as some root or content view. A chain like `msg_Text.getVisibility() == View.VISIBLE || view.getVisibility() == View.VISIBLE` does not say the two operands are the message and its wrapper. The other fields follow a role-based pattern: msg_Text, title_Text, buttonLeft. The scroll container should match, so I will call it msg_Scroll. That groups it with msg_Text and states what it scrolls.

I considered renaming it after its resource id, scrollView_. I chose not to, because that id is itself unclear and says nothing about the content. I also considered removing the field and calling findViewById each time it is needed. That would add lookups and change more code than needed, which goes against a pure rename. I also won't touch the divider logic's redundant-looking check of both msg_Text and the scroll view, since the goal is no behaviour change.

The rename has to reach every use: the declaration, the findViewById assignment and the initial GONE, the setVisibility(View.VISIBLE) in the message setter, and both divider blocks. Those blocks are near-duplicates, one guarded by `this.isDivider` and one by `isDivider`, and each has two references, one in the line_0 condition and one in the line_1 condition. Missing any of them would leave a compile error, which at least fails loudly. The field has package-private access, so other classes in the same package could reach it as `view`. I still need to search the package for such uses before renaming. Nothing in the layout XML depends on the Java field name, so R.id.scrollView_ stays as it is.

No behaviour should change, so a test only has to confirm it is unchanged. A freshly built dialog should keep the scroll container hidden. After setting non-empty message text, both the text and its scroll container should be visible. With isDivider on, a visible title plus a message should show line_0. A message plus any visible button should also show the divider between the message and the buttons. An empty message should leave the container hidden and the dividers driven only by the title and buttons. If those cases pass both before and after the rename, the change is safe to keep.